On the POS device management screen, pull-to-refresh can show every device twice when two requests finish close together, for example a refresh overlapping a load that is still in flight. A refresh should leave exactly one copy of each device, starting from the first page, and later pages should keep appending.

Today onRefresh clears posList and notifies the adapter right away, then calls getPageData. The response handler only appends rows, and its comment says callers who want a fresh list clear posList themselves. If an earlier request is still pending when the user refreshes, both replies land after the clear, and both append. The list ends up holding duplicates. The refresh also never resets nowIndex, so it probably asks for whatever page comes next rather than the first one.

I am moving the clear into the response handler. onRefresh will only set nowIndex to 1 and call getPageData. When a reply is parsed and nowIndex is 1, the handler clears posList and notifies the adapter, then appends the rows. That way a first-page reply replaces the list instead of stacking onto it. One consequence is that an empty first page now clears the list, which I think is right for a refresh. Beyond that, an empty or missing page still leaves nowIndex alone. I still need to check where nowIndex gets incremented, and whether the initial load expects it to start at 1. A test should fire two first-page replies back to back and assert that each device appears once.